The amend-application workflow test checks only that a clone exists, points back to its parent and that a second amend is refused. It never checks what the clone contains. We want it to confirm the clone carries the land claim with its links and the farmer's basic-data form, and that the clone can be submitted, so a shallow copy can't slip through.

Today the amend test in WorkflowTest transitions application 2040, checks that the clone's PARENT_ID is 1006, and checks that amending 2040 again returns "Барањето е веќе изменето." That proves a new object appears, but not that it is usable. A clone missing its claims, links or forms would pass. So would one stuck in a state that can't be submitted. Those are the parts a farmer relies on after amending.

I will lean on the helpers other tests already use rather than writing my own queries. LandClaimsTest.rows can read claim 3108 under the clone, and LandClaimsTest.value can check that LNK3_DCL is still 10. FormsTest.forms can fetch mk.BasicDataFarmerDoc for the clone, where I assert the phone is "070123456". After that I run submitApplication on the clone and expect TransitionStatus to be true. The fixtures probably need to hold that claim link and the phone value on 2040, and I still need to check that. Submitting last matters, because submission may lock the copied data.